The puzzle screen does needless work and is harder to read than it should be. When sound is on, it builds each sound player twice and throws the first one away without releasing it. Several loops copy the answer length into a throwaway local before building view ids. The share message is converted to text even though it probably already is text. I want this tidied so the screen behaves exactly as it does now, with the same sounds, hints, answer checks and share text, but without the wasted players and the redundant copies.

The screen builds its sound players in onCreate only when volumeVal equals "1". Each one, buttonSound, refreshSound and wrongSound, is first set to a bare new MediaPlayer() and then at once reassigned from MediaPlayer.create. The first object is never prepared, used or released. That matters more than clutter: a MediaPlayer holds native resources that are freed only by release() or, eventually, by finalization. So every time the screen opens with sound on, three players are allocated and abandoned. Dropping the bare constructor and keeping only the create call leaves each field holding the same player as before. When sound is off the fields still stay null, which the play methods already accept.

The other redundancy is in the loops that map answer slots to views. Whether filling a slot, checking the answer, resetting, revealing the solution, locking slots after a hint or recording where each slot came from, each loop first copies solutionLength into a local named solLength or solLengthOpt. Only then does it join "sol_opt_" with that copy and the 1-based slot number. The copy adds nothing, because solutionLength is not reassigned inside these loops. I'll use solutionLength directly in the id string. The slot counters like solCount and solCountOpt stay, since they carry the 1-based offset used in the id string. The resolved names such as sol_opt_ plus the length plus the index come out character for character the same, so getIdentifier finds the same views.

In the share handler, EXTRA_TEXT gets shareMessage.toString(). If shareMessage is a String, calling toString() returns the same object, so passing it directly changes nothing. I still need to check its declared type first. If it turned out to be a StringBuilder or another CharSequence, putExtra would pick the CharSequence overload, and the extra would be stored differently. Receiving apps that call getStringExtra might then read null. I'll only drop the call once I've confirmed it is a String.

I'm deliberately not doing anything larger, such as hoisting Integer.parseInt(solutionLength) out of the loop headers or sharing one helper for the repeated id-building. Those would touch more logic than this tidy-up warrants, and a helper would change the shape of six loops at once. The goal here is behaviour-preserving removal of dead work. Edge cases stay as they are. MediaPlayer.create can still return null if the resource fails to load, exactly as before. A bad solutionLength still fails in parseInt in the same place.

The same pattern probably appears in the other activities: a bare MediaPlayer constructed just before create, and locals that only copy a field or return value. The answer screen and the main screen should get the same treatment in this change, so the habit doesn't linger. There I also need to check that any import left unused is removed, and that a removed local was never read.

For testing, I want to pin down that with volumeVal "1" the button, refresh and wrong sounds still play, and that with any other value nothing plays and nothing crashes. For an answer of a given length, tapping options should fill slots sol_opt_<length>1 upward. A correct answer must still be recognised, and a wrong one flagged. Reset must clear every slot, and the hint must still reveal and lock every slot. Finally, the shared intent's EXTRA_TEXT should still be readable as a string and equal the expected message.